The job model's accessors have been renamed across the app: the id and timestamp getters now have new, unsuffixed names. The job list adapter still calls the old names, so it no longer builds. It needs to sort and identify jobs through the current accessors, with no change in behaviour.

The adapter sorts its items with an inline comparator that reads each job's timestamp through getJobTimestamp2(). It takes t1 from o2 and t2 from o1, so the list comes out newest first. getItemId returns the job's id through getJobId(). Other callers, such as the map entry, the job buttons and the update activity, are moving to getId(), and the timestamp getter is losing its odd "2" suffix. The adapter has to follow or it breaks.

I am only swapping the accessor names. The reversed operand order and the three-way comparison stay as they are, so the sort direction does not change. The stable item ids also stay the job ids, which keeps list view recycling consistent. I should probably still check that getJobTimestamp() returns the same value the suffixed getter did, because a different timestamp field would quietly reorder the list. A test should check that jobs with distinct timestamps sort descending, that equal timestamps compare as 0, and that getItemId matches each job's id.